The person search used for unifying records hides database failures. When the query fails, for example when an RA matches more than one student row and the subquery breaks, the search prints a stack trace and shows an empty page. The user reads that as "no person found" and may act on it. An error while closing the statement or connection can also throw away a good result and replace it with an empty page. SQL failures in the search should reach the caller. The procedure-call method should release its statement and connection whether or not the call succeeds.

Both search branches in the paginated lookup, the first one and the one keyed on `entidade.getAluRa()`, catch `SQLException`, print it and return a `Paginador` with count zero and an empty `LinkedList`. Their `finally` blocks do the same when closing `ps` or the connection fails. A `return` inside `finally` overrides whatever the `try` produced. So a close failure discards a page that was built correctly, and it would also swallow any exception thrown from the `catch`. The RA comment even names the case where several student rows make the subquery fail and the result "ends in an empty page". The caller cannot tell that apart from a real empty result.

I want the error to propagate. I'll wrap the `SQLException` in a `RuntimeException` in both `catch` blocks rather than declaring a checked exception. That keeps the method signature unchanged for its callers, though I still need to check how those callers handle unchecked failures. Throwing is only half the fix. The `return` statements in the `finally` close-error handlers also have to go, otherwise they would override the throw and bring back the empty page. A failure while closing still only prints, because it should not mask either the real result or the real error. I'll also update the RA comment so it says the error reaches the caller.

The procedure-call method has a separate defect. It closes `cs` twice and then `conn`, but only on the success path. If `execute` throws, the connection is never closed. I'll move the closing into a `finally` with null checks, so both resources are released on either path and a close error is only printed. That method keeps returning `false` on an `SQLException`, as it does today. I'm not changing its contract here.

Tests should cover three things. A failing query in either branch must surface as an exception whose cause is the `SQLException`, not as an empty `Paginador`. A failure while closing after a successful query must still return the real page. On the procedure path, the statement and connection must be closed both when `execute` succeeds and when it throws.